The argument parsing in PushMessageListFragment stores the subscription id in a local named `_aboId`. The leading underscore breaks the naming convention used across the code. Related files are also getting parameter names that describe what they hold. The local should get a plain, readable name, and behaviour must not change.

The method reads the fragment arguments into a local called `_aboId`. It is null unless the bundle exists and holds the aboId key. The same block sets the aboType field through AboTypeConverter.valueOf. If the id is still null afterwards, it throws IllegalArgumentException with the message "aboId must be supplied as a fragment argument". The underscore prefix does no work here. It only makes the local look like a field or a special marker, and that is misleading next to a field like aboType. I am renaming it to `aboId`, which matches both the argument key and the error message.

This is a rename only. The key string, the null handling, the aboType assignment and the exception all stay exactly as they are. Before I settle on the name, I still need to check whether the enclosing class already has a field called `aboId`. If it does, the new local would shadow it, and any later unqualified use of aboId in the method would quietly refer to the local. The comment above the block names the important cases: missing arguments and a missing id must both still throw IllegalArgumentException.